A section grouped on a column and read from a template does not print correctly. The section's group header style is treated like any unnamed style, so group values are marked in place and kept in every row, with no header row of their own. Each group should print its header band (the group value) before its rows and its footer band (the sum) after them, as section reports are meant to read.

In GroupFilter, isInPlace() returns true whenever headers are added and the style is anything but GROUP_HEADER_ROW. The style sections use, 4097, therefore falls into the in-place branch: no header row is inserted, group values stay in every row, and the first data row's group cells count as header cells. An existing GroupFilterTest case asserts exactly that for 4097, so that case has to go. I don't want sections to switch to plain GROUP_HEADER_ROW. A section's header band sits above nested groups too, so its header row must count as a header for the group columns of deeper levels and hold the first row's values.

I'll name the section style as the header-row bit plus an extra flag. isInPlace() will test the header-row bit instead of comparing for equality, so the section style adds rows like GROUP_HEADER_ROW. I need to check that GROUP_HEADER_IN_PLACE doesn't share that bit, or it would stop being in place. isGroupHeaderCell will also accept a HEADER row of a shallower level when this style is set. Other unnamed styles should still mark cells in place. The header row probably also has to return the first row's values, which the object lookup needs to handle. The test should read a small grouped-section template, write it as text, and compare the collapsed output, so both the header bands and the footer sums are pinned in order.